Devices created through this database only get the mapper service, their device info and the database itself in their lookup. They also need cache persistence scoped to a namespace, server data information, a cache thread pool and a polling-time service. Without these, the newer device code cannot reach the services it relies on.

Right now, when the database builds a device's lookup content, it adds mapperService, devInfo and the database itself. That content then goes into a proxy ahead of the caller's lookup, so these entries take precedence over same-typed ones. Device code is moving to APIs that look up shared infrastructure by type: namespaced cache persistence, server data info, a cache thread pool and polling time. Nothing in the own content supplies these today. I add them to the same content so they get the same precedence as the mapper, devInfo and the database.

I build most of them from the database itself through factory-style helpers rather than pushing the database's internals into each device. PollingTimeService needs pConfig and devInfo. The comment about precedence should probably mention the new entries too. A test should check that a created device's lookup resolves each of the four types.